The color-scheme lookup in composables still casts the theme local's value to the old opaque `h0.g0_2` type. It should use the readable color-scheme state type instead, so that the UI code refers to one clearly named type and compiles consistently.

In UserCardLambda, the placeholder background reads the current color scheme through `themeComposer.k(colorSchemeKey)`, where the key is `h0.i0_2.a`. It casts the result to `h0.g0_2`, takes field `a`, and tints it with alpha 0.12F through `d1.x_2.b`. The same pattern appears in CommentCard, DownloadTaskItem and CommentReplyContent. Those files read fields `a`, `r` and `w` and now cast to `material.ColorSchemeState`. If this file keeps the old cast while the others move, the project has two names for one object. That is a probable compile or cast mismatch once the old type goes away.

I change only the cast target and leave the local key `h0.i0_2.a`, the field `.a`, the alpha and the shape argument untouched. I could also rename the key, but that reaches further than the type switch and should probably be handled separately. Other files not yet checked may still cast to `h0.g0_2`, so I need to search for that. A build, plus a check that the avatar placeholder still renders at 12% of the primary scheme color, should settle it.